In the sun command handler, the Command parameter of onCommand is named cs. That name reads like a CommandSender, not the command itself, which is confusing next to sender. Rename it to the conventional cmd so the handler reads clearly, with no change in behaviour.

In SunCommand.onCommand, the Command argument is called cs. It is used once, in the check that cs.getName() equals "sun" ignoring case. The method also takes a CommandSender named sender, so cs sitting beside it is easy to misread as a second sender. Command handlers usually name this parameter cmd, and that is the name I want here so a reader can tell the two objects apart at a glance.

The rename is local. The parameter is a method argument, so nothing outside the method depends on its name, and the override still matches CommandExecutor. I only need to update the one use in the getName check. The odd capitalised CommandLabel also stands out, but I'm leaving it for now to keep this focused. The player check, the permission check and the messages stay exactly as they are. A test doesn't need to check anything new. Existing behaviour for /sun with and without pu.sun should simply still hold.